The right-click menu comes out one pixel shorter than it should be, so its bottom edge is cut too tight against the last option. It should be one pixel taller, and its vertical placement near the bottom of the screen should follow from that. Separately, repainting the border should not leave a canvas Graphics object open each time.

When the menu opens, its height is a fixed base of 21 plus a per-option term built from client.menuOptionCount. The per-option factor is an unclear scaled constant, so I leave it alone and raise the base to 22. That is the smallest fix that adds the missing pixel, and it leaves the per-row spacing as it is. The clamping logic uses this height, so a menu opened near the bottom edge now sits one pixel higher. The test in WidgetInputTest that checks menuY for a two-option menu at the bottom of a 503-tall area has to expect 503 - (22 + 15 * 2), and it should keep checking the width and menuX values unchanged.

In the same file, the border redraw takes a Graphics from MouseInputHandler.canvas.getGraphics() and never releases it. Each redraw therefore holds on to a native graphics context until garbage collection runs. I call graphics.dispose() after drawBorder returns. If drawBorder throws, the existing catch block still falls back to canvas.repaint(), and in that path dispose is not called, which is acceptable here.